The request-forwarding and download coroutine no longer lines up with the code around it. Its overrides use names that the base coroutine class does not declare. The HTTP path goes through short, unclear wrapper types where the project already uses the plain OkHttp and Kotlin types, so it cannot be read or checked against the client it calls. I want this file to build against the current base class and `ApiClient`, and to use the library types directly. Behaviour must stay the same: the body rules per method, the status/body result, the (0, "") result on I/O failure, and the download success flag.

Right now `DownloadTask` overrides `invoke`, `create` and `invokeSuspend`, and each carries `@Override`. The sibling coroutine `ResumeState` is moving its `invokeSuspend` override to `m`, which tells me the base coroutine classes declare the single-letter names. So I rename the entry point to `f`, the factory to `i` and the body to `m`, and update the calls that `f` makes to the factory. I don't think a compatibility shim that keeps the old names is worth it, because `@Override` would reject those names anyway.

The request case builds its media type with `j1.c_2.z`, builds its body as `a2.a_2`, builds header pairs as `w3.f`, hands the request to `s_2.l`/`e`, and runs it through `new h_2(client, request).c()` with fields `g` and `j` on the response. None of that says what it does. These line up with OkHttp's `MediaType.parse`, `RequestBody.create`, `Request.Builder.method`/`build`, `newCall(...).execute()`, `code()` and `body().string()`, and with Kotlin's `Pair`. I switch to those types and drop the unused `Pattern` lookup of `r_2.c`. On the `ApiClient` side I call `buildUrl` and read the client through `ApiClient.Companion.getHttpClient()` instead of `httpClient.getValue()`. Those members need a look to confirm they exist with these shapes.

The existing logic has to stay the same in every branch. POST is labelled `application/json` and every other method `application/octet-stream`. GET and HEAD never carry a body. A supplied `str2` is the body. Without one, DELETE sends nothing and the other methods send a zero-length body. That empty body keeps the offset/count check, which becomes `okhttp3.internal.Util.checkOffsetAndCount(0, 0, 0)`, followed by `RequestBody.create(emptyBody, mediaType, 0, 0)`. Headers still become pairs in the `LinkedHashMap` insertion order. The single-entry path still goes through `k5.l_2.G`.

Error handling also stays as it is. A null response body yields "". An `IOException` yields (0, ""), so status 0 marks a failed transfer, and other throwables still propagate. If reading the response throws, the response and the error still go to `m4.a_2.n` before the rethrow. On success the response is closed after the pair is built.

In the download branch, the scope cast becomes `CoroutineScope`. The success flag tests against `kotlin.Result.Failure` instead of `w3.h_2`, because `k5.l_2.p(th)` wraps caught errors in a Result failure, and a clean run ends with `l_2.a`. I update the comment to match. The `instanceof` has to target that exact nested class, or every download would report success.

`f` still dispatches to `invokeSuspend` on the freshly created task. That call needs checking against the base class now that the override is named `m`. The other coroutine classes that are moving to the same names have to land together with this one, or they won't compile against the base class.

A test should check the following. The media type is JSON only for POST. GET and HEAD send no body. DELETE without a body sends none. PUT or PATCH without a body sends a zero-length body. Headers reach the request in insertion order, including the single-header case. A response with no body gives "". An I/O failure returns (0, "") instead of throwing. On the download side, a thrown error yields `false` and a clean run yields `true`.